The remote-error logging helpers in the wallet plugin model package use single-letter names such as `a.q`, `a.z` and `a.C`. A reader cannot tell from a call site what gets logged or how. Calls in this task and across the project should use a helper whose name says what it does, so the error paths are easy to read and keep up.

The catch block in this task's RemoteException handler passes the exception, a StringBuilder seeded with "checkWaitWlanState: error = ", and the tag "CuteThemeImmersionPreviewFragment" to `com.vivo.wallet.pay.plugin.model.a.q`. That name says nothing. The same helper is used for RemoteExceptions in SkinServiceConnection, LiveWallpaperListSubscriber and CuteResListLocalFragment. The sibling helpers `a.z` and `a.C` are just as opaque. The fix is to point every caller at a descriptively named helper in `PluginUtils`. For the remote-error variant that is `appendRemoteMessageAndError`, which keeps the argument order: exception, builder, tag.

I am moving the helper, not inlining the log statements. Inlining would copy the message-append-and-log logic into many files. A shared helper keeps one place to change. The message prefix and tag do not change, so the log output should stay the same, assuming the helper body moves over unchanged. That body still needs a look. A check should confirm that a RemoteException from `callCommonMethod` is still caught and logged, and not rethrown.